The shared test driver's row-tap, pull-to-refresh and result-return helpers are being reworked. The delivery job test must follow the new helper API. Otherwise it no longer compiles and the address-picking step stops checking that the chosen address ("Ningbo") reaches the delivery page.

Right now the delivery test picks Bob's address with the driver's tapRow. That helper waits for the text, walks up the parents to the RecyclerView item and clicks it. The test then calls returnResult with three arguments: the delivery activity, the pick intent, and the finished address activity. That helper waits for the address activity to finish and feeds its result code and intent back to delivery against the given intent. The driver is dropping tapRow, the three-argument returnResult and pullDown. The other job tests already move to clickRow and a two-argument returnResult, so this test has to switch too, or it won't compile.

I'm only changing the two calls. The pick intent stays, since the test still asserts its openAddressType extra. It just isn't passed on, so the new returnResult probably works out the started intent itself, and I still need to check that it does. The test should still confirm that "Ningbo" shows on the delivery page after the result comes back.